After the activity is recreated from saved state (for example after rotation or process death), the instruction pages in the ViewPager no longer line up with the fragments the activity holds and talks to. Interactions with the pages then hit detached instances. The held fragments should always be the ones actually on screen.

In InstructionPageActivity, the pager adapter is a FragmentStatePagerAdapter, and its getItem returns prebuilt AnimationFragment instances from the animationFragment list. The comment there assumes state recreation reuses those objects. It does not. After restoration, FragmentStatePagerAdapter's instantiateItem hands back fragments the FragmentManager recreated from saved state and never calls getItem for those positions. The list therefore keeps stale instances that are not attached, and anything the activity does through the list goes to the wrong objects.

My fix is to override instantiateItem, call super, and write whatever fragment it returns back into animationFragment at that position. The list then mirrors what the pager displays in both the fresh and the restored case. I prefer this to creating new fragments in getItem, because the rest of the activity probably depends on the list being populated up front. The cast to AnimationFragment holds as long as getItem only ever supplies that type. The outdated comment on getItem also needs to change. A test should rotate the screen, or recreate the activity, and check that the list entry at each shown position is the same instance as the fragment the pager displays, and that actions on it change what is visible.